The seat selection presenter no longer matches the seat map view and the shared helper it depends on. Their members now have different names, so the presenter refers to fields, methods and a helper class that no longer exist under the names it uses, and the screen does not build. The presenter should be brought in line with the current names. It must keep the same behaviour: the same format tag icons, the same order cancel call, and the same seat map sizes, paints, overview and initial centring and zoom. Nothing the user sees should change.

The presenter does much more than pass data to the seat map. After the seat data arrives, it sets SFSeatsTableView's fields one by one. It assigns the row-to-seat map and the column label map, then the sorted index list, the row and column counts and the row keys. It decodes the available, selected, sold and blocked bitmaps and computes the x and y scale from the default size and the bitmap size. It derives the scaled seat size and the total plan width and height, builds each paint and the overview bitmap, measures a digit for the row labels, loads the legend strings, and translates the matrix so the block is centred. Elsewhere it picks format tag icons through a helper and cancels the order through the same helper, passing "2" as the reason code.

The view's members and the helper class now have new names. Most of these direct field writes therefore point at a name that is gone. The helper is now ResourceUtil. getFormatLogoRes has become getTagIcon, and cancelSfMajorOrder keeps its name on the new class. The view's autoScale is now centerAndZoom, and dip2Px is now dpToPx.

It would be cleaner to move this setup into an initialiser on the view. I am not doing that here. That change would alter ownership and ordering, and it deserves its own review, so for now I only retarget names.

The hard part is that the new names do not match what the fields hold, so I cannot go by name. The 3 dp horizontal gap that used to be spacing now goes into seatWidth, and the 4 dp vertical gap (verSpacing) goes into seatHeight. The scaled seat dimensions go into seatSpacingX and seatSpacingY. The 80 dp value goes into tooltipMaxWidth, the screen name into tooltipText, and the screen bar height into tooltipHeight. The row-number column width becomes maxSeatX and the digit width becomes gapSize. defaultSeatWidth and defaultSeatHeight become defaultTextSize and defaultLineSpacing. So planWidth must still add (columnCount − 1) times the 3 dp gap, and planHeight must add (rowCount − 1) times the 4 dp gap. The overview offsets divide those gaps by overviewScaleRatio. The overview row height and seat width use seatSpacingY and seatSpacingX. The vertical translate adds headerHeight, tooltipHeight, topPadding (the old borderHeight) and the 4 dp gap. If I swap any of these pairs, the code still compiles but the layout breaks without any error.

Some names do not change: rowKeys, rowCount, columnCount, headerHeight, textPaint, matrix, lineNumbers, overviewWidth and overviewHeight. The 100 px fallback for the overview and the "1"-filled line number default also stay as they are.

Other code that configures the same view, including the other presenter path that builds the table, probably needs the same update. I still need to check those paths for consistency, and check any remaining users of the old helper. A test should pin down the numbers rather than the names. For a fixed bitmap size, column count and density, planWidth should equal the scaled seat width times columns plus the gaps, as in the 1314 px example in the comment. The translate should come out at the same x and y as before, and the overview bitmap dimensions should not change. It should also check that a tag with no icon still leaves its image button hidden, and that cancelling still sends the order id with "2".